The planned-OS record tests cover labour, materials, expenses, failures and satisfaction, but nothing checks the rest of the OS menu. No test closes an OS, so nothing confirms that the chosen date, time and comment reach the server, or that the OS leaves the device afterwards. No test covers the refusal to close while the technician still has labour open. Saving a comment, adding a note and viewing the read-only OS text are also untested. These flows decide what the client finally receives, so they need tests that fail when they break.

The test class opens OS 1001 as the TECNICO user through `openOs`. It reaches each screen from the OS menu with `fromMenu` and checks what reaches the fake server through `send()` and `serverOs()`. Messages are checked by `expectMessage(int)`, which polls until `latestAlert()` is not null and the message on its shadow equals a resource string. The satisfaction test reads the refusal text the same way. That works for the screens covered so far. For closing, though, the final message is built at run time from several resource strings and counters, not from one resource id. The refusal for open labour I expect as a literal Portuguese sentence, so I also need a way to wait for arbitrary text.

I am adding a `shown()` helper that finds the `android.R.id.message` TextView in `latestDialog()` and returns its text, or an empty string when there is no dialog or no such view. `expectMessage(String)` waits on that helper, and `expectMessage(int)` just resolves the resource and delegates. Reading the view, and not the shadow's stored message, probably holds up better for dialogs whose message is set or changed after creation, and for dialogs that `latestAlert()` may not return. Returning an empty string keeps the wait loop free of null checks. The satisfaction test switches to `shown()` so all message checks go through the same path.

In `openOs` I now wait with `SoliManuDAO.existeRow(code)` instead of `fetchRow(code) != null`. The closing test asserts that the row is gone after the OS is sent, and the same plain existence query expresses both "downloaded" and "removed". How `fetchRow` behaves for a missing row still needs a look, so I avoid depending on it for the absence check.

The closing test picks yesterday in the date dialog, picks 18 as the hour, types a comment and presses the close button. It then waits until the server OS carries `_enviadaPor` and for the end-of-transmission summary reporting 1 success, 0 errors and 0 OS with labour in progress. After the summary is confirmed, the activity must be finishing and row 1001 must no longer exist locally. On the server, `SOL_DTHREN` must be yesterday at 18:00:00 and `ACO_TEXTO` must be the comment. These checks fix both sides of the hand-off.

For the refusal, the labour has to exist without my starting it on this device. I seed the fake server's first OS with a `retornoMaoObra` entry for user 1, TECNICO, begun today at 07:00 with no end, before opening the OS. Pressing close must show the open-labour sentence. The local `SOL_DTHREN` must stay null, and the server must never see `_enviadaPor`. The edge worth pinning is that labour arriving from the server counts as open, not only labour started locally.

The comment, notes and text screens get smaller checks. A saved comment shows the `textComentarioSalvo` toast, reappears when the screen is reopened, and is sent as `ACO_TEXTO`. Saving an empty note shows the "add text" toast, while a real note shows the success toast and finishes the screen. The note then heads the notes view when reopened and appears inside `SON_NOTA`. The OS text screen shows the seeded plan text and is not focusable in touch mode, so it stays read-only. This needs the new imports for these activities, `ShadowToast`, `JsonArray`, `assertFalse` and `assertNull`. The seeded OS text probably already exists in the fake server data, but that is worth confirming.